Several dialog call sites across the application compare the result of open() against a bare 0 to decide whether the user confirmed. The magic number hides intent and ties the code to an internal value. These checks should read clearly as "the user pressed OK", with behaviour unchanged.

In this view, two conversion paths open a dialog held in fid and test fid.open() != 0. If that holds, they call EntityManagerHelper.revertChanges() and return, so any entity changes made before the dialog, including a client just linked, are discarded. The literal 0 is JFace's OK return code, which is why nearby comments have to explain what "0" means. I'll compare against Window.OK instead and add the org.eclipse.jface.window.Window import. Window.OK is 0, so the comparisons behave exactly as before, including treating every non-OK result as a cancel. I'm not switching to an equality test on Window.CANCEL, because dialogs with custom buttons or an Escape close could return other codes, and those must still revert.

The same substitution goes into the other editors, views and dialogs that compare open() with 0. Files that already import Window only need the constant. The comments that mention 0 still read correctly but could be tidied later. No test should change outcome. A check that a cancelled conversion still calls revertChanges() and that OK proceeds would pin this down.